The data models (User, Patron, Loan, Media) use capitalised Go-style field names such as ID, Name and CreatedAt, plus Java-style getters and setters. That does not fit Kotlin conventions or suit storing the models locally as database entities. Rename fields to idiomatic camelCase and use properties, so callers such as the loan-media screen keep compiling and working.

The models are being turned into Room entities with camelCase fields, so Patron.ID becomes Patron.id, and similar renames happen across Media, Loan and User. In this fragment, the check-in list is built by filtering state.patrons to those whose ID is in loanPatrons. That filter must now read it.id, or the code won't compile. The comment there says filtering state.patrons keeps each holder once, in patron order, so dropdown positions line up with checkInFromList. I keep that behaviour unchanged and only touch the property access. I also drop the named layout argument to BCWFragment and pass R.layout.fragment_loan_media positionally. That matches the other fragments, which already call it that way, and probably makes the code independent of the constructor parameter's name.

Elsewhere, every ID, Name and similar reference in adapters and fragments needs the same rename. The setFilter and setOnClickRowAction calls become property assignments, and getLastName and getSortOrderText become properties. Loan also gains a status field that defaults to "active". Lookup needs a Koin module registering LookupViewModel so its constructor argument resolves. A test should check that the check-in dropdown still lists only patrons holding a loan, in patron order, without duplicates.